Several template models still call `env.getRootMapping()` on the FreeMarker Environment to read and write the data map handed to the template. That accessor cannot be relied on with the FreeMarker version the project builds against. The data bridge, assign, containKey and exception-check models must keep reading and writing the caller's root data map so that values set in a template reach the caller's map.

In this class, `bodyRenderStart` clears the bridge's parameter entry from the root mapping under `getCurrentKey()`. The render step then removes that same entry as the parameter map, calls `bridge`, and stores any non-null result under `to`. Every one of these steps goes through `env.getRootMapping()`, which we can no longer depend on. The fix is a single shared lookup: the processor stores the caller's map as a custom attribute on the Environment, and `TemplateUtilities.getRootMapping(env)` reads it back. I'm putting the lookup in one shared helper rather than repeating `getCustomAttribute` calls and casts in each model. That keeps the attribute name in one place.

The same swap is needed in the assign, param, containKey and exception-check models. I also need to check that the processor really sets the attribute before rendering. The helper returns null when the attribute is missing or is not a Map, and the call sites in this class don't guard against that, so they would fail with a NullPointerException. A test should render a template through the real processor and check that values written by assign land in the caller's map.